Popup windows that start a network request, such as a coupon or product popup, show nothing while it is running. The user cannot tell whether a tap did anything and may tap again. Popups need an easy way to show a "loading" indicator over themselves and to clear it once the request finishes.

BasePopupWindow currently handles only presentation. It dims the background, and its dismiss override restores the alpha to 1f. It has no way to signal that a request it started is still in flight. Activities probably have showLoading/hideLoading already, since the new coupon activity calls them around OkHttpManager.getAsyn. Popups made from this base should get the same pair, so callers can use the same pattern and call hideLoading from onFinish.

I'll keep one lazily created ProgressDialog, built on mContext with the message "加载中...", and reuse it on later calls rather than create a new dialog each time. hideLoading must be safe to call when nothing is showing, so it checks for null and isShowing before dismissing. Otherwise an error path or a double onFinish could throw. ProgressDialog needs an Activity context, and mContext probably is one here; that is worth checking. dismiss() does not hide the loader, so a caller that closes the popup mid-request relies on its onFinish callback to clear it. A test should check that repeated showLoading calls reuse one dialog and that hideLoading without a prior show does nothing.